Several local names in the wallpaper list code are misspelled or misleading, which makes the code harder to read and search. In the main screen, the adapter fetched in loadList is spelled "adapater". A variable in the server-switch loop is called "removedNull" although it holds a real removed item. The content reader's data class is still named after puzzles. The image list adapter uses the unclear name "pHolderNison" for its preload holders. These should get accurate names, and the app's behaviour must stay exactly as it is.

In loadList the local BaseAdapter is declared as "adapater". It is set from gallery.getAdapter() when gallery is non-null. It is used twice after that: once in the favourites branch and once after main.loadData returns true with the primary or secondary timeout. In the loop that walks tmpList backwards, "removedNull" is the item taken out at pos. A new WallBitmapItem built from its data is put back at its position field, so nothing about it is null, and "removed" says what it really is. Both are local renames only. I rename every use inside each scope, and the compiler will catch any I miss.

The same cleanup covers the sibling files. WallContentReader has a private inner data class called PuzzleContentReaderData, which should be WallContentReaderData. That name has to change everywhere it appears: the local declaration and the construction in the reader's constructor, the data class's own constructor, the onLoad parameter, the AsyncTask generic parameters and the doInBackground and onPostExecute signatures. The class is private, so no caller outside the reader should depend on it, though a quick search is cheap. In WallImageListAdapter, the detached preload holders become "preloadHolder". The nearby comment already says these holders exist only as load callbacks.

I am not changing any logic. Conditions, timeouts, positions and the order of calls stay the same. I am not renaming public methods or fields either, since that could affect other code. No new test is needed because behaviour is unchanged. A clean build and the existing list-loading paths are enough: favourites, a server switch, and a normal load that refreshes the adapter. Together they confirm nothing was left half-renamed.